After the app counters are reset, the next launch is reported as a first launch again, so first-launch behaviour can fire more than once per install. "First launch" should mean the first launch since install. Resetting should still clear the per-session counters, and starting a session should reliably record both the first-init time and the launch.

Right now `resetAppCounters` zeroes `launchCounterKey` together with `showCounterKey` and `bookDetailsLaunchCounterKey`. `isFirstLaunch` is true when `readLaunchCounter() == 1`, so after a reset followed by one `markAppLaunched` it returns true again. The KDoc even says "since resetAppCounters". I could add a separate "first launch seen" flag, but the cleaner fix is to stop resetting the launch counter at all. Then it counts over all sessions, and reset only touches the per-session show and book-details counters. Before any launch is marked, the counter still reads 0 and `isFirstLaunch` stays false. Any callers that relied on reset re-arming first-launch logic still need a look.

Session start currently depends on callers invoking `setAppFirstInitTimestampIfNeeded` and `markAppLaunched` themselves. I'll wrap them in one suspend function so they always run together and in that order. I'm also making `externalScope` public, because the purchase analytics code now launches its first-purchase write on `systemRepository.externalScope`. That object is probably this store or something that exposes it.

Tests should pin down three things:
- mark, reset, mark leaves `isFirstLaunch` false.
- Reset still zeroes the show and book-details counters.
- One session initialization gives true, and a second one gives false.